The horizontal and vertical flip buttons in the image editor ask for a flip with bare numbers, 2 and 1, so nothing says which direction each one means. This is easy to mix up. Each call should name the flip direction it asks for, and flipping should behave exactly as it does now.

In the flip handler, the horizontal button swaps pX1 and pX2, then calls rotationAdjust.flipImage(2). The vertical button swaps pY1 and pY2, then calls flipImage(1). Only the code inside RotationAdjust knows what those integers mean. A reader has to open that class to check that 2 really mirrors left to right. If someone later edits the numbers, the image could flip one way while the swapped coordinates assume the other. I want each call to use the named direction constants on RotationAdjust, and I want flipImage's signature left as it is so no other code needs changing.

Nothing outside this file changes, so I still need to confirm that RotationAdjust already declares FLIP_HORIZONTAL and FLIP_VERTICAL. It must do so with values 2 and 1 respectively, or the behaviour changes quietly. A test should check two things: the horizontal button mirrors the image left to right with pX1 and pX2 exchanged, and the vertical button mirrors it top to bottom with pY1 and pY2 exchanged.